The VPS list success handler still depends on the old helpers. These are the continuation-based store writer wrapped in runBlocking, the nested application-context holder, the old AppLog package, and a cast of the analytics holder's value. The app context and logging have moved elsewhere, so this handler no longer fits the rest of the app. It should use the same storage, context, analytics and logging as the config success handler. Its behaviour must not change.

Right now VpsListSuccessHandler logs "SpeedLIST_CONF_1" by casting AnalyticsHolder.analytics.value to FirebaseAnalytics. It then stores the list JSON under "ssb_vpn_list" by passing a SetDsContinuation built with SsbApp.AppContextHolder.appContext to runBlocking. After that it logs through app.log.AppLog and calls onSuccess.

SsbApp now exposes appContext directly, and the other callers write through DataStoreSSB.setDs, so I'll do the same here. I'll also call logEvent on AnalyticsHolder.analytics directly and import AppLog from util, matching ConfigSuccessHandler. The handler is already a suspend function, so I can call the store write in sequence instead of through runBlocking. The existing comment should still hold: the saved copy has to exist before onSuccess runs. I need to confirm that setDs really completes the write before it returns. If it does, the runBlocking import probably becomes unused.

baseResponse.response now appears to be nullable. The config handler deals with that by widening its callback. Here I'll keep the callback non-null and assert with !!. This means a null response will throw only after the "null" JSON has been stored and logged. A test should pin down three things: the value under "ssb_vpn_list" is written before onSuccess is called, the analytics event fires once, and onSuccess gets the response.